The presenter methods and Dagger component builders across the app are getting clearer, more consistent names. The old ones no longer say what the calls do: in the face recognition screen, a call named for password unlocking actually submits a face result, and the builder setters are named differently from one component to the next. Every fragment must be brought in line so it still calls the same presenter actions and wires its component the same way. The face recognition flow in particular must behave exactly as before for every flowType and sourceType.

In this fragment, startFaceRecognition picks between two presenter calls. When flowType is "0" or "5" it calls requestAuthentication. Otherwise it calls requestRealNameAuthentication with the stored idcard and UserName. After a passing audit, and when the password path is not taken, it calls unlockWithPassword with six arguments: context, userId, authData's uuid, "1", and two nulls. Later, for sourceType "1" and flowType "1", it calls refreshApplyRecord with context and userId. setupComponent wires Dagger through builder.appComponent and builder.view. The presenter and builder names are being changed together, so these call sites have to follow or the fragment will no longer compile against them.

The tricky part is that a name moves between calls. The six-argument call becomes verifyFace, and the two-argument refreshApplyRecord call takes over the name unlockWithPassword. The safest way is to map each call site by what it does and by its arguments, not by search-and-replace on the old name. A blind rename of unlockWithPassword would send the face result down the wrong path. The arguments stay exactly as they are, and so do the flowType and sourceType branches around them. The other calls become fetchAuthenticationRequest and loadBioOnlyInfo. The builder setters become setAppComponent and setModule, still followed by build().inject(this).

The other fragments follow the same pattern, with their own presenter renames and the same builder change. I still need to check that each presenter declares the new names with matching parameter lists. A test should pin down which presenter method runs in each case: each flowType branch in startFaceRecognition, the audit-pass branch, and the sourceType "1" / flowType "1" branch, with the exact arguments passed.